ListJobsTest imports android.app.NotificationManager twice. Its class comment also tags its tests with numbered "jobs" (1, 2, 3, 10, 11, 13) that no longer match how the tests are split. The duplicate should go, and the comment should describe what the class covers without stale job numbers.

ListJobsTest imports android.app.NotificationManager near the top and then again a few lines later, between the Intent and ResolveInfo imports. The second copy is redundant, so I drop it and keep the first. The Javadoc on the class lists job numbers 1, 2, 3, 10, 11 and 13 after its description of the saved-search list, alarm, menus, deleting and bot settings. Those numbers are an outside numbering scheme that readers can't trace. They also drift whenever tests move between classes.

Rather than renumber, I keep the plain description and drop the parenthetical. SiteJobsTest gets the same treatment: its "jobs 4 to 9, 12" becomes a prose mention that it also covers the search bot. Nothing here affects behaviour, so no new test is needed. Both classes should simply still compile and pass.